The live-room audience screen no longer builds against the rest of the app. Several helpers and services it relies on now go by different names: the server API, dialog and toast helpers, the event reporter, credential store, config manager, floating-view manager, the chat account cache's package, and the ad SDK's reward entry point. The screen still calls the old names, so the module fails to compile and the audience room cannot ship. Please bring the screen in line with the current names so it compiles again, without changing what viewers see or how rewards, follow/unfollow and sharing behave.

The audience activity is a large screen that talks to many collaborators: it follows and unfollows the anchor through LiveMallApi, asks for the circle reward question, submits answers, claims the video reward, shows the cash-out and watch-video dialogs through CommonDialogs, shows coin toasts and captures view bitmaps through ViewUtils, reports popup events through ProductNameReporter, saves chat credentials through NeteaseCredentialStore, and plays a reward ad through AdSdk. Today every one of those calls uses a name that has since moved or been renamed, so nothing in the file compiles against the current code.

The cause is purely naming drift, not a logic bug. The same renames are landing in sibling files: the ad bonus dialog, the task adapter, the ad manager and the test ad screen all now reach the reward ad through AdSdk.getInstance().getAdManager().getRewardWrapper(), and the ad bonus dialog already claims the video reward through claimVideoRewardForRoom. So I follow those same names here: followAnchor and unfollowAnchor become subscribeAnchor and unsubscribeAnchor, getCircleReward becomes getBroadcastProblem, submitAnswer becomes submitReward, getVideoReward becomes claimVideoRewardForRoom, and the ad call goes through getRewardWrapper() instead of getUnionManager().getAdLoader(). NeteaseAccountCache now lives in the cache package rather than helper, so the import moves.

I prefer renaming the call sites to adding old-name shims in the helpers. Shims would keep two names alive for the same thing, and the other files in this effort are already moving to the new names, so the codebase converges on one vocabulary. The arguments and callback shapes stay as they are at every call: the same roomId, question id and position, the same event keys such as "u_novice_popup_expose", the same toast texts and drawable.

A few renames deserve a closer look rather than a blind swap, because the new names hint at different semantics. CommonDialogs.createDialog becomes showBottomLayoutDialog; I still need to check whether the new helper already shows the dialog and whether it positions it at the bottom, since the cash-out and video-hint dialogs continue to set listeners and visibility on the returned dialog. FloatViewManager.hideView becomes removeView in the teardown path, which is probably what cleanup wants, but I should confirm it tolerates a null or already-removed circle view, since it sits inside a try/catch that reports to CrashReport. AppConfigManager's envelope timer check becomes isSmallEnvelopeOpen, and NeteaseCredentialStore.saveAccount becomes saveAccid; both should mean the same thing, but I want to read their definitions. The activity's liveness flag is now activityExist instead of isActive, used in the circle reward failure path and the event-27 handler; I need to make sure it is set and cleared at the same lifecycle points the old flag was.

The toast helpers split into showIconToast and showIconToastWithExtra, and the ad manager already calls the latter with an icon followed by three strings, so the video reward toast keeps its three strings in place. The bitmap capture helper becomes captureView for all three copy methods.

Beyond compiling, the check that matters is behavioural sameness. A test or manual pass should pin down that following and unfollowing still post their events, that a 1004 failure still toasts "网络不稳定" only while the activity exists, that cash-out popup events fire with the same keys for "new" and "old" users, that the watch-video dialog still appears and the reward toast shows the coin amount, and that leaving the room removes the floating circle view without a crash.